Callers set compound drawables on text views through several differently named ViewUtils helpers, such as setDrawables, setIcon and setCompoundDrawables$default. Each of them takes a trailing numeric mask like 13. The album header should set its purchased and premium status icons through one clearly named, Java-friendly entry point, so the call says what it does.

Today the album header's status view gets its icon from ViewUtils.setDrawables(view, null, iconRes, null, null, 13). That looks like a default-arguments bridge: the final 13 is probably a bitmask of which arguments were left out. The name also hides that it sets compound drawables. Other callers reach the same behaviour through setIcon, setCompoundDrawables$default and setDrawables$default, each with its own mask, which makes them easy to get wrong. I'm routing every call through one static ViewUtils.setCompoundDrawablesWithBounds(TextView, start, end, top, bottom) that delegates to ViewUtilsKt, rather than keeping the mask-style overloads.

Here that means passing the icon in the end slot with the other three slots null, and dropping the mask. The old mask probably marked the null slots as defaults. Explicit nulls should give the same result, but I want to confirm that null clears a slot and does not keep an existing drawable. A test should check that a purchased header shows ic_purchased_20 at the end with the purchased text, and a premium-only header shows ic_premium_20.